The vertical video fragment cannot be built or used in its current state. Its view binding and its page-change listener call methods and an interface whose names are unclear and do not match the ButterKnife or ViewPagerLayoutManager APIs. On tall screens it also depends on a separate full-screen adapter that should no longer be needed. I want the fragment to bind its views, play the first video once layout finishes, track the selected page, and release pages as the user swipes. Both tall and normal screens should keep their own page layout.

Right now initView calls ButterKnife.d(this, view), and initListener registers the callback with mLayoutManager.a(new a_2() { ... }). The overrides are named mf, n and c. These names are unclear and do not match the ViewPagerLayoutManager or ButterKnife calls I expect. The methods carry @Override, so they have to match the listener interface exactly, or the class does not compile. Judging by the bodies, mf runs once after the first layout, n receives the selected position, and c receives a direction and a position to release. Those map onto onInitComplete, onPageSelected and onPageRelease of OnViewPagerListener, registered through setOnViewPagerListener. View binding should use ButterKnife.bind. The sibling fragments have the same binding problem and the same unclear loading-bar calls, and they are moving to bind and LoadingBar.make/cancel too.

The second issue is the tall-screen path. When fdensity > 1.8, the fragment builds a JzFullScreenVideoAdapter. The reworked VerticalVideoAdapter now chooses between a full-screen holder and a normal holder on its own. It uses the screen's height-to-width ratio rounded to one decimal and the same > 1.8 threshold. It also has a setPosition that publishes V_INFO and the user id. So I can type fAdapter as VerticalVideoAdapter, construct it the same way, and drop the JzFullScreenVideoAdapter import. I'll update the field comment to name the holders instead of the adapters.

I could collapse mAdapter and fAdapter into a single field, since both are now the same type. I won't, at least not yet. The fdensity branches throughout the fragment pick one field or the other, and the comment says only one adapter is ever created while the other stays null. Keeping both fields changes only the type and leaves every branch as it is. A merge can come later, once I've checked each branch.

Edge cases. The fragment's fdensity and the adapter's ratio check are computed separately. If their rounding differs, a screen right at the threshold could get the fullscreen branch in the fragment but the VideoView holder in the adapter. I still need to look at how fdensity is computed, to confirm it rounds the same way as the adapter's ROUND_HALF_UP to one decimal. I also need to check every method the fragment calls on fAdapter beyond setPosition, and make sure VerticalVideoAdapter provides each one. The onPageRelease body releases child index 0 when moving forward and 1 otherwise. Those are view indices, not adapter positions, and that logic carries over as it is. The isInitComplete guard also stays, so playVideo(0) still runs only once.

A test should check a few things. Views are bound before they are used. The first layout plays item 0 exactly once. Selecting a page updates positionNow and, on a tall screen, calls fAdapter.setPosition with that page, so V_INFO and the user id follow the visible item. On a tall screen the pages inflate the full-screen layout, and on a normal screen they inflate the vertical one. Swiping forward and backward releases the expected child.